Connection currently turns the received ByteBuffer into bytes with its own private helper before decoding the string in readString. That conversion should go through the project's shared command-entry type instead, so that incoming data is handled consistently with the rest of the codebase.

Right now readString calls readBytes(myInputStream) and passes the ByteBuffer to a private static toArray. That helper allocates an array of buffer.remaining() bytes, copies them with get, and the result is decoded with charSet. On Java newer than 1.6 the Charset object is used directly. Otherwise charSet.name() is used. I want this conversion to go through garvinia.CommandEntry, built from the ByteBuffer and read with getData(). Then the bytes Connection decodes come from the same place as other command data, and the local helper can be dropped instead of kept as a duplicate.

I still need to check whether CommandEntry's constructor copies exactly the remaining bytes, the way toArray does, including for an empty buffer. If it reads from position 0 or keeps extra framing, the decoded string would change. The existing catch stays as it is: IOException is handled separately and other exceptions fall back to "". A test should confirm that readString returns the same text as before for multi-byte charset input, for an empty payload, and on both charset branches.